The post-registration banner's game content still uses the old banner and theme APIs, which no longer line up with the shared design system the rest of the app is moving to. It should render through the current shared game component and typography styles, so the screen stays consistent with other screens and keeps building as the old names go away.

PostRegistrationBannerGameContentComponent shows a title styled with AppTheme.typography.bannerTitle. Under it come an 8dp spacer and BannerGameComponent, which takes a game and an onGameClick that forwards model.game.gameType to onBannerGameClick. Optional legal mentions come last, styled with legalNotice. These names belong to the older banner and typography APIs. The sibling catalog content and PostRegistrationActivity are also being moved to the newer names in the same sweep, so this file has to follow. I switch the import to banner.showRtgComponent and pass uiModel, onClick and onLongClick. I map bannerTitle to title and legalNotice to legalMentionMedium.

I keep the file's behaviour the same. The click still sends model.game.gameType, and long-press is still a no-op. The 8dp spacer after the game is still there even when legalMentions is null, as the existing comment says. I still need to check that showRtgComponent accepts the same model type as the old component. A screenshot test should confirm the title and legal text look the same as before, and a click test should confirm the game type that comes out.